Composable slot parameters across the codebase are typed as ColorScheme3. That name says nothing about what the values are, and it hides that they are Compose composable lambdas. DslBuilder's item-adding API should accept and pass on the real composable lambda type. This keeps call sites and signatures honest and consistent with the Compose runtime.

Today DslBuilder.add and the static alias addLayoutItem take their last argument as a ColorScheme3. addLayoutItem forwards it unchanged to add, along with a null key and DefaultLambdas.NULL_NUMBER_A. Elsewhere the same type is constructed with a group key, a boolean and a block, as in HashConfig. ContentLambda9 also calls it through invoke with a Composer. That is the shape of Compose's ComposableLambda, so ColorScheme3 is a misleading name for it. I am switching these parameters to androidx.compose.runtime.internal.ComposableLambda rather than renaming the local class. That ties them to the runtime interface, and construction moves to ComposableLambdaImpl.

This is a signature change only. The body of add and the forwarding in addLayoutItem stay the same. Every caller and holder has to move together, including KeyTypeAccessor, ContentLambda2, ContentLambda9, HashConfig and MoneyFieldUtils.AmountInputCard, where the ji7 composer parameter also becomes Composer. Any remaining references to ColorScheme3 still need a look. A test should check that addLayoutItem passes the same lambda instance through to add with a null key.